After the keyboard is shuffled, looking up a key by its code can return the wrong key. Shuffling moves codes between key objects, but the code-to-key lookup cache keeps its old entries. Lookups after any shuffle should return the key that now holds that code.

The shuffle method switches on a mode. In one branch it swaps codes between key objects in keyList using rand.nextInt, then calls KeyboardKeyBuilder.shuffleFrom. The other branch calls KeyboardKeyBuilder.shuffleWithSet, and there is also a default case. The existing comment already says that swaps move codes between keys, so entries put into keysByCode earlier can point at keys whose codes have changed. Nothing clears that cache, so a later lookup can hand back a stale key.

I will clear keysByCode once, after the switch, so every mode is covered, including shuffleWithSet and the default case. I will synchronize on keysByCode while clearing it, which probably matches how the lookup path fills the cache; that still needs a look. Clearing the whole map is simpler than patching it entry by entry, and the cache should refill lazily. I will also update the comment to say so. A test should look up a code, shuffle, and check that the lookup now returns the key whose code matches.